In the contact detail pane, a multi-line address is displayed as one flattened line, because the label ignores the line breaks. A street and a city run together, and the address is hard to read. Each line of an address should appear on its own line in the pane. The date of birth should also stop appearing among the contact methods listed there.

Right now ContactDetailPanel3 loops over the contact's nodes and skips only NOTES. For every other node it adds a caption label and then a value label built from getDisplayText(false, false). A JLabel holding plain text ignores newlines, so an AddressEntry, whose display text probably separates its lines with "\n", shows as one run-together line. I could use a JTextArea for addresses, but the existing tests search contactMethodsPanel for JLabels, so I keep it a label. For an AddressEntry I turn the text into HTML: I escape "&" and "<" first so that literal characters aren't read as markup, then replace "\n" with "<br>". While I'm in that loop I also skip DATEOFBIRTH alongside NOTES.

In ViewsTest I set the fixture's homeAddress.street to "12 Elm Street" and city to "Lyon". The new assertion then looks for a label whose text contains "12 Elm Street<br>Lyon". That checks that the two lines come out split, and it assumes street and city are adjacent in the display text.